The push notification test logs a user in through its own private helper. That helper reaches into the test runner's fake server by reflection to read the last SMS code, then drives the login API and hands the result to the session store. Any other test that needs a signed-in user has to copy this fragile plumbing. I want this test to sign in through the project's shared test sign-in helper, so the login flow lives in one place and the test states only which phone number it signs in as.

Right now the test class carries a static signIn(phone) method. It loads HostRunner through the system class loader and pulls out its private "server" field by reflection. It then calls getLoginCode on the LoginApi, looks up the code with a reflective call to the server's lastSmsCode, logs in with the "phone" type, and passes the user data to ShareManager.onLogin. Because of all that reflection the method, and the test that calls it, must declare throws Exception. The test also needs imports for ApiClient, LoginApi, ShareManager and java.lang.reflect.Field only for this one helper.

The project already has a SignIn helper in com.obtara.easylive.pages.personal, and I'll call it as SignIn.as(phone). I'm assuming it does the same login flow, but I still need to check that it ends in the same ShareManager session state. If it does, the test can drop the private method. The unused imports go, and the throws clause goes too, since SignIn.as probably wraps any checked exceptions. I'd rather not move the helper into a base test class or copy it again. The shared helper already exists and keeps the reflective access to the runner's server in one spot.

The rest of the test body stays as it is. It still signs in as "13800000002", builds HuaweiPushReceiver with Robolectric and feeds it the same RemoteMessage payload. What the test pins down doesn't change either: the vendor message shows a notification, and tapping it opens the screen the URL names, which here is PersonalSetActivity for the elsetting action.